The DFP request built from mediation prebid results marks the device as a test device using a device id that is read without any Android context. Google Mobile Ads expects the upper-case MD5 of ANDROID_ID, and reading that needs a Context. Make the mapper get the real id.

Today MediationAPI.MediationPrebidResults.toPublisherAdRequest() merges the bids, adds them as segment properties, calls setTestDevice(false, TestDeviceInfo.deviceId) and adds the non-personalized flags. TestDeviceInfo becomes a class that takes a Context, because hashing ANDROID_ID means going through the content resolver. So the extension has to take a Context and build TestDeviceInfo(context) itself. I could hand it a ready deviceId string instead, the way PrebidResultsToPublisherAdRequestMapper does, but the mediation callers probably hold a context more easily than a precomputed id. I'll keep the signature close to what it is now.

The first argument to setTestDevice stays false, so this only fixes where the id comes from. It doesn't change whether the device counts as a test device. If ANDROID_ID is null, TestDeviceInfo hashes an empty string rather than crashing. Every caller of toPublisherAdRequest now has to pass a context, and those call sites still need a look. A test should check that the built request carries the merged bids and that the id passed along equals the MD5 computed from the context.